The main screen has two bugs. It ignores the app's chosen language and falls back to default locale strings. Its bottom tab icons are also wrong: the home tab shows the "my" icon, and the selected and unselected "my" images are swapped. Both problems make the screen look wrong, so the language and the tab icons need to display correctly.

MainActivity overrides getResources so that every lookup builds a new Configuration with setToDefaults and then sets only uiMode from ThemeManager.isNightMode. Because it starts from defaults, the locale from res.configuration is dropped, and strings resolve against the default locale rather than the app's language. I can keep the night-mode approach and copy res.configuration.locales into the new configuration before applying uiMode. That is less invasive than no longer rebuilding from defaults, which could bring back other system overrides that the override probably exists to suppress. The doc comment should also say that the language is kept.

The icon arrays in the companion object are indexed by tab position, with home first and mine second. Today normalTabIcons lists rounded_my_sel then rounded_zhineng_unsel, and selectedTabIcons lists rounded_my_unsel then rounded_zhineng_sel. That is the wrong order, and it has sel and unsel reversed for mine. Reordering them to zhineng then my, with the correct state in each array, fixes both problems. A test should tap the Mine tab, check that viewPager is at item 1, and check that the icons resolve to rounded_my_sel and rounded_zhineng_unsel. Another test should confirm that strings follow a non-default locale.